Layout and drawing code across the app converts dp to pixels by calling `u.a(...)` from the blankj utilcode package. The name says nothing about what it does, so sizing code such as the sign-in grid cells is hard to read or review. Every such call should use the library's descriptively named dp-to-pixel conversion, and comments that mention the old name should match. Rendered sizes must not change.

In the sign-in adapter, each day's image is sized as the pixel value of 284 dp, minus 20 dp, minus six times 3 dp, all divided by seven. Its height then follows a 35:49 ratio. The enclosing ConstraintLayout cell gets the same width but without the margin term. Every one of these values goes through `u.a`, and the comments explain the arithmetic in terms of `u.a`. That name is unclear. The same call shows up in corner radii, stroke widths, paddings, bar widths and image sizes across many views, dialogs and adapters.

I'll swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` wherever `u.a` was used, including the one fully qualified call in the message holder. I'll also update the comments that name it, such as the note in the Glide engine about the corner radius in pixels. The sizing logic stays as it is: the `(int)` cast before the division by 7 and the `* 49 / 35` height stay put. The goal is readability, not new behaviour. This depends on `dp2px` being the same conversion with the same return type as `u.a`. That is probably true, but I still need to check it, because an int-versus-float difference would change the integer division results.

Other imports from the package, such as `s` in the dress adapter, are a separate question and I'll leave them alone. More files use `u.a` and need the same treatment. A test should confirm that, at a fixed display density, the sign-in cell and image widths and the image height come out exactly as they did before.